The comment list UI does not build against the current comment model. CommentItem reads a root flag from FlatComment by a name the model no longer uses. The synthetic "load more replies" entry is created through a constructor form, with a trailing flags argument, that no longer matches Comment. The comment thread screen should compile and render as before, including the load-more row.

CommentItem reads flatComment.isRoot to decide how to draw a comment, but FlatComment now exposes this as isTopLevel. I switch the read to that field and keep the local variable name isRoot, so the rest of the composable's logic is untouched. In the flattening code, when a comment has more total replies than it has loaded, a placeholder Comment is built with id -comment.getId(). Its text is "查看更多回复 (" plus the remaining count plus ")", and parentId is set to the real comment's id. That call passes a trailing bitmask and null marker, the default-arguments form, which the current Comment constructor probably no longer has.

I call the full constructor instead and drop that tail. I also pass an empty string where null was passed before, and Collections.emptyList() for the list slot, so the placeholder carries non-null values there. I still need to check those two positions against the Comment declaration. A test should confirm that a comment with unloaded replies yields a FlatComment at depth 1 with the negative id and the correct remaining count.